The heart-rate graph fragment still refers to the subscription container through the cryptic type `d3.a0.b`, calling `a(...)` to add and `b()` to clear. It also imports `ViewIds` from an old startup-layout package. Other screens are moving to the readable RxJava names and to one shared `ViewIds` location. This fragment should do the same, so the pause/resume subscription handling is easy to read and consistent with the rest of the app. The behaviour must not change: subscriptions are still cleared on pause and registered fresh on resume.

Today `onResume` takes the presenter's `subscriptions` field, typed as `d3.a0.b`, and adds three subscriptions to it through `a(...)`. Each comes from `zoneCache.subscribeIo`, pairing `HeartRateEvents.stopEvent` with `MeasurementStartedSubscriber`, `resetEvent` with `MeasurementStoppedSubscriber`, and `samplesEvent` with `MeasurementSamplesSubscriber`. `onPause` empties the container with `b()`. The comments already spell out the contract: resume relies on pause having cleared the previous set, otherwise the subscribers would run twice. The single-letter names hide that contract. A reader cannot tell that `b()` clears the container and does not unsubscribe it for good.

The fix is to use `rx.subscriptions.CompositeSubscription` with its real `add` and `clear` methods. The distinction matters here. A composite that is unsubscribed rejects later additions, and this fragment re-adds on every resume, so `clear` is the right call and `unsubscribe` would be wrong. The other screens taking part in the same move are the pulse fragment, the history card presenter, the connections adapter and the client info fragment. The pulse fragment and the connections adapter use `clear()` in the same pause and rebind spots, which keeps this fragment consistent with them. I'm keeping the verbose local variables (`subscriptions1`, `subscriptions2`) instead of folding them into one. This is a rename pass, not a restructuring.

The field declaration on `ChartMeasurementPresenter` has to change type in step with this fragment, or it won't compile. I still need to check that presenter and anything else touching `d3.a0.b`. The `ViewIds` import moves from `app.startup.ui.layout` to `app.res`. Other files are converging on the same class, so I should make sure every id this fragment uses exists there. The null check on the presenter before `clear()` stays as it is.

A test should pin down the lifecycle. After resume, pause, resume, each of the three events should reach its subscriber exactly once. After a pause, no events should be delivered at all.